Exceptions caught in this cheque inquiry view model, and in several sibling classes, are passed to an opaque helper, androidx.compose.runtime.changelist.a_2.z. That helper does not belong to the app and has no clear purpose. Failures in these catch blocks should go through the app's own logging, tagged with the class name, so they show up consistently and stay readable when diagnosing problems.

Each catch block in InquiryBelnotixIDAndSeriesSerialChequeViewModel hands the class object and the exception to androidx.compose.runtime.changelist.a_2.z. What that call does is unclear, and it ties a view model to a Compose runtime internal for no evident reason. The surrounding behaviour is what I want to keep. In the first method, output is set to null after the catch and the method carries on. In the other two, the exception is swallowed and searchEnabled is not updated.

The project already has mobile.banking.util.Log, so I'll call Log.e with getSimpleName() as the tag and e.getMessage() as the text. I'll keep the fully qualified name inline, in the same form in every file, rather than adding imports. The same swap applies to the other view models, adapters, listeners and the Kotlin fragments. The Kotlin ones use ::class.java.simpleName and e.message. getMessage() can be null, so I need to check that Log.e accepts a null message without throwing inside the catch. A test should force an exception in one of these paths and check two things: the method still returns normally with output null, and an error is logged under the class's simple name.